Encoding a primitive array such as an int[] through JsonUtils fails instead of producing JSON. Arrays of objects already encode fine. Primitive arrays should encode the same way, so a map holding new int[] {1, 2} yields [1,2]. Callers should not have to box their data first.

Right now the array branch in JsonUtils checks obj.getClass().isArray() and then casts the value straight to Object[] before handing it to the JsonArray constructor. That check is true for int[], double[] and the other primitive arrays, but those are not Object[]. So the cast throws a ClassCastException, and any map or value containing one cannot be encoded. I could add a separate branch for each of the eight primitive component types, but that is repetitive and easy to get wrong. Instead I will build an Object[] of the right size using java.lang.reflect.Array.getLength and fill it with Array.get, which boxes primitive elements. That one path covers every array kind.

Object arrays still go through the same path, just copied into a new array, and empty arrays give an empty Object[]. Nested arrays end up as elements inside the copy. How JsonArray encodes those still needs a look. A test should put new int[] {1, 2} in a map next to the existing String[] entry and assert that it encodes as "ints":[1,2].